Calling "getUserPhoneNumbers" for a user whose profile has no verified phone fails instead of answering. Such users are valid, and the caller should still get a well-formed response. The plugin should reply with {"phoneNumbers": []} in that case. It should keep returning the single E.164-formatted verified number when one exists. Its documentation should describe the empty-array case.

Right now the plugin's apply function takes the fetched UserProfile and immediately reads getVerifiedPhone().phoneNumber. It parses that against countryCodeProvider's country code and puts the E.164 form into the phoneNumbers array. When a profile has no verified phone, getVerifiedPhone() presumably returns null. The dereference then throws inside the Futures.transform function, so the returned future fails rather than producing a response. The class comment even promises exactly one entry, which is only true when a verified phone exists.

I'll keep building the response object and the empty JsonArray unconditionally. Only the parse and add go inside a null check on getVerifiedPhone(). That way the response shape stays the same and callers just see an empty array, which matches the array-typed contract. Failing the future or omitting the key would push special handling onto callers. I'll move the comment about parsing with the provider's country code into the guarded block and update the class Javadoc to describe the empty case. I'm not handling a non-null phone with a null phoneNumber string here; what PhoneNumberUtils does with that still needs a look. Tests should cover two things. A profile with a verified phone should give a one-element E.164 array. A profile whose getVerifiedPhone() is null should give a successful future with an empty phoneNumbers array.